The PopulationEUbyAge applet keeps its per-year, per-age-group figures in fields named `lohn`, `lohnGruppe1` and `lohnGruppe2`. "Lohn" means wage, but these values are population shares in percent. The name misleads anyone who reads the applet, the Zoom frame that reads these arrays, or the test that checks them. The fields should have names that say they hold percentage shares, used the same way in all three places. What the applet computes and shows must not change.

In `init()`, the applet fills `lohn[year][row]` by transposing `parser.zweiDFeld[k][j]`. It then splits the rows into two groups. The first `spalte0Int / 2` rows go to group 0 and the rest to group 1, copied into `lohnGruppe1` and `lohnGruppe2`, with the row labels going to `spalte0Gruppe1` and `spalte0Gruppe2` to match. The numbers are shares in percent, such as 16.6 for 1997 in the row M 50-64. So "lohn" is simply the wrong word. It was probably carried over from a wage applet this one was modelled on.

I'm renaming the three fields to `anteil`, `anteilGruppe1` and `anteilGruppe2`, and rewording the comment so it states that the values are a share in percent. I'm keeping the German naming to match `gruppe`, `spalte0Gruppe1` and the other fields, rather than switching to English. The indexing, array sizes and the group split stay exactly as they are. Only identifiers change.

Zoom has its own fields with the same names and reads the group arrays when it builds the bar plots and the tables. They have to be renamed in step with the applet. How Zoom's fields get their values needs a quick look to be sure nothing there still uses the old names. The test refers to `applet.lohn` and the group arrays directly, so it needs the new names too. It should still check that the 1997 cell for M 50-64 is 16.6, that the group assignment is six zeros followed by six ones, and that `anteilGruppe1[2][3]` and `anteilGruppe2[2][3]` equal `anteil[2][3]` and `anteil[2][9]`. That last check confirms the split offset still holds after the rename.